In the background-music range picker, the playback cursor can be drawn beyond the right end of the selected range. Also, when playback fails and the player is re-prepared, the user's chosen start/end range is lost. The cursor should stay inside the selection, and the range should survive a playback error.

In the position-update path, the code seeks the audio player to prevValue and then calls updateCursors(prevValue, musicDurationMs) with the raw value. Nothing stops prevValue from going past rightCursorValue, so the play cursor can be drawn outside the selected window. Clamping with Math.min against rightCursorValue keeps the drawn cursor at or before the right edge. It changes only what is drawn and leaves the seek logic alone. The lower bound against the left cursor probably needs no clamp here, but I still need to check that.

In the error callback, preparePlayer() is called after a failure. That probably resets the seek bar's range, so the user's selection is silently discarded. The least intrusive fix is to capture getRange() before preparePlayer() and call setRange with it afterward. This avoids changing preparePlayer, which other callers likely rely on. A test should force a playback error and check that the range is the same afterward. It should also check that the cursor never goes past the right cursor value.